The language helper class that holds the supported languages list, applies the saved language and reorders the list around the system language calls short, unreadable helpers such as kk.k_2.f, kk.k_2.a, yj.t_2.t0 and en.p_2.o. Nobody can tell from these names what the code checks or does, which makes the language picker logic hard to review or fix. The class should name the standard Kotlin library calls directly, in line with other classes being cleaned up the same way. Behaviour must not change: same list order, same selection flags, same handling of empty values.

Right now this class builds supportedLanguages with en.p_2.o over an array of LanguageOption entries, with English marked selected at first. It guards parameters with kk.k_2.f and kk.k_2.e, compares strings with kk.k_2.a, and in setLanguage skips an empty code through ym.k_2.Q with a true flag. getSupportedLanguages walks the list with yj.t_2.t0, casting to yj.a0_2 and yj.y_2, and reads fields called a and b. It rebuilds the list with yj.t_2.q0 and yj.t_2.p0. The logic is simple, but every step hides behind a name that says nothing.

From how each call is used, the meaning is clear enough to map. f takes a value and a parameter name, so it is a not-null parameter check. e takes the locale language and "locale.language", so it checks an expression value. a compares two strings for equality. t0 yields index and value pairs, where a is the index passed to remove and b is the LanguageOption value. q0 gives a mutable copy, since remove and add(2, …) run on it, and p0 turns it back into a read-only list. o builds a list from an array. Q with true is a case-insensitive string equality. So I can use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.listOf, withIndex and toList, IndexedValue with getIndex and getValue, and StringsKt.equals. Other classes in this cleanup use the same Intrinsics and CollectionsKt names, so this class matches them.

For the mutable copy I can use new ArrayList(supportedLanguages) instead of a stdlib copy call. It is plain Java, gives the same ArrayList type the local variable already declares, and reads better. The iterator no longer needs a cast to a special type. A plain Iterator over withIndex is enough, with each element cast to IndexedValue. One detail needs care: reordered.remove(indexed.getIndex()) must stay the remove-by-position overload. getIndex returns a primitive int, so Java picks remove(int) and not remove(Object). If a boxed Integer ever slipped in here, it would quietly try to remove by object, and the system language would end up twice in the list.

The edge cases to keep are these. When the system language sits before position 2, removing it shifts the later items before the insert at 2, and the result must still hold every language once, with the system one third. When no entry matches, the loop ends with list set to supportedLanguages unchanged. A saved SELECTED_LANGUAGE of null is turned into "" before comparing, so no option matches and every selected flag becomes false. In applySavedLanguage a null or empty value keeps the default locale. In setLanguage a case-insensitive compare against "" is just an emptiness check, and it still returns early.

I leave the control flow, the early-exit index scan that counts i4, and the list contents alone. Only the helper names and the imports change. The new imports are CollectionsKt, IndexedValue, Intrinsics and StringsKt. Callers of getSupportedLanguages get a raw List as before. Whether other places still reference the old helper names probably needs a look as the wider cleanup goes on.

A test should pin the reorder. With the system language set to something like fr, the result holds the same set of languages as supportedLanguages, fr at index 2, and the rest in their first order. It should also check that the selected flag is true only for the saved code, false everywhere when nothing is saved, and that setLanguage with an empty string returns without changing anything.